The sticker fields and edit-mode constants have names that don't match what they hold. selectedTool and previousTool store a sticker's group and index. currentScale, scaleStep and maxScale store colour factors and a brightness offset. ready means the sticker is animated, and stateOne through stateEleven are edit panels. Readers and tests get misled. Rename them to match their meaning, with no change in behaviour.

On TransformImageView, the public fields are named after scaling and tool selection, but the editor uses them for something else. The colour seekbars drive currentScale and scaleStep as red and blue factors, and the brightness seekbar sets maxScale. selectedTool and previousTool hold the sticker set and the position within it. FrameAnimationView sets ready to true in initialize, so ready really means the sticker is animated, and loopEnabled probably marks an image sticker. In MainActivity, editMode compares against stateOne…stateEleven, whose meaning can only be found in a comment. I am renaming, not restructuring: the fields become stickerGroup, stickerIndex, redFactor, greenFactor, blueFactor, brightnessOffset, opacity, imageSticker and animated, and the state constants become panel names.

Default values stay the same, so behaviour does not change. Every reference has to move together: StickerView.setPosition, the seekbar listener, the editMode assignments, and the tests. In this test the assertions keep their values (1 and 1, 0.5 and 1.5, 10), so it confirms that the rename left behaviour intact. It now reads as group and index, red and blue factors, and brightness offset.